In battle, the code that sends commands to the server uses methods named useFood, openTrade, openQuests and openMap. Those calls actually send call-pet, defend, flee and pet-defend. The misleading names make the battle menus hard to read and easy to wire up wrongly. Each command should carry a name that says what it does.

In BattleScreen the battle menu handlers go through Trader. Choosing a pet from the pets page calls Trader.useFood(profile.getId()). Digit 4 in the hero's menu calls Trader.openTrade(), digit 6 calls Trader.openQuests(), and digit 3 in the unit menu calls Trader.openMap(). In Trader those methods send Msg.BA_CALL_PET, BA_DEFEND, BA_FLEE and BA_PET_DEFEND through act. Their doc comments already say "Calls the pet", "The hero defends", "The hero flees" and "The pet defends". The names are simply wrong, and anyone reading BattleScreen would think digit 4 opens a trade screen.

I'm renaming them to callPet, defend, flee and petDefend and updating these four call sites. Behaviour doesn't change: the same messages go out with the same arguments. Other callers of the old names probably exist elsewhere, so I need to search the project to keep it compiling. A battle test should check the command the server receives for each menu choice: call pet, defend, flee and pet defend.